The picker button code has no way to get the painter for a drawable resource, and no way to show the project date as a readable Persian yyyy/MM/dd date from its ISO-8601 instant. Both are needed so the button can draw its icon and show a human-readable date.

Right now PickerButtonKt only turns an Instant into a q_2 holding year, month (Calendar.MONTH plus one) and day, read from a Calendar. Nothing here resolves a drawable id to a painter. Nothing here formats the ISO string the picker button gets, so callers would each format it their own way. I am adding two thin static forwarders. The first goes to painter.PainterResources.painter(id, changed, composer) so the resource lookup runs through the composer in the usual way. The second goes to app.util.DisplayDateKt.toDisplayDate, which already does the Persian conversion in one place, and I don't want a second copy of that logic.

The new app.picker PickerButtonKt also forwards formatDate to DisplayDateKt, so both keep the same behaviour. A string that is not an instant must give null, not throw. A test should pin that, and check that a valid instant comes out as yyyy/MM/dd Persian. The painter helper draws nothing in this class, so it only needs checking for a plain pass-through.